The Robolectric tests for the gallery app each carry their own copy of the same setup. Every class has an @After method that closes the locked-file database. They lean on two separate helper objects, HomeDriver and LockSteps, which overlap. Some of them store the PIN and recovery mail by hand. The settings test follows the started activity through several steps of its own. I'd like the tests to share one set of steps and one way of releasing the database. That keeps them consistent and shorter, so a fix to a step reaches every test.

Right now SettingsTest closes the database in an @After method that calls LockedFileDatabase.getDatabase(app).close(). It drives the app through HomeDriver: storePin, launchGallery, idle and waitUntil. After clicking the language menu item, it waits until the application has a started activity queued. Then it takes the gallery's nextStartedActivity and builds SettingsActivity from that intent with Robolectric.buildActivity(...).setup(). GalleryHomeTest, LockOnReturnTest and PatternLockTest follow the same pattern. Some use HomeDriver and some use kk.lockutils.LockSteps, and a few inline insertLoginInfo plus setRecoveryMail.

The duplication is the real need. Each class repeats the teardown. Two driver objects expose similar steps under different imports. "Follow the activity the screen just started" is written out by hand here, while LockSteps already has a follow. I'll move all of this into one shared package, kk.gallery.lockerkit, and every test will import it with a wildcard. The teardown becomes a JUnit rule, ClosesDatabase, declared as @get:Rule val db. I'm choosing a rule over a shared base class because a rule composes with the existing @Before methods and each class keeps its own runner annotations. I'm not extending HomeDriver into the common home either, because the lock tests would then depend on a gallery-named object.

For this file, follow(gallery, SettingsActivity::class.java) should stand in for the wait, the intent fetch and the build. storePin, launchGallery and idle keep the same call shape, just unqualified. I still need to check that the shared follow waits for the started activity before reading it. The old code waited on the application's peekNextStartedActivity, so the replacement should wait in a comparable way. The imports of LockedFileDatabase, HomeDriver, After and Robolectric go away, and Rule comes in.

The settings test's assertions about the preferences stay as they are. The test should still pass unchanged after the move. The other migrated classes need to compile against the shared names, since their local helpers now delegate, for example lock going to lockFile. The rule must also close the database even when a test fails, as @After did.